The debug null-switch flags in Value4Debug are called a, b and c. Nothing in the name says what each one forces, so every reader has to chase its uses. Each flag should have a name that says what it nulls and where, across all code and tests that use it.

Today NullSwitch1ClickListener flips Value4Debug.a and sets the button label to match the state just set. The comment there has to explain that TooManyProfilesDialog reads the flag to drop the Wi-Fi manager. Switch 2 nulls the WifiManager in NetworkStateReceiver, and switch 3 nulls the configured network list in TooManyProfilesDialog. The single letters hide all of this, so I'm renaming them to forceNullWifiManagerInProfileCheck, forceNullWifiManagerInNetworkReceiver and forceNullConfiguredNetworks. I'm keeping the "Null switch N" doc comments and the button labels, because the labels are UI text and the test checks them.

This is a pure rename with no change in behavior. Every reader and writer has to move together: the three listeners, the label setup in AossStartActivity, TooManyProfilesDialog, NetworkStateReceiver, and the comments that name the fields. AossStartTest resets and asserts on the switch-1 flag, so it needs the new name as well. It should still pin that tapping switch 1 sets the flag and shows "Null switch 1 is ON", and that tapping again clears it.